In the screen that takes a pasted link and parses it, the URL-extraction code is harder to read than it needs to be. The clipboard path and the "get" button path each put the result into a temporary variable that is used only once and then copied into videoUrl. The static extractUrl helper names its input str, which says nothing about what it holds. The wanted outcome is clearer naming and fewer needless locals, with no change in behaviour.

Right now, when the clipboard text starts with "http://" or "https://", the code calls extractUrl, stores the result in a local extractedUrl, and then assigns that to videoUrl. The btn_get branch in the click handler does the same with the input box text. In both places the local adds nothing, so I can assign the result of extractUrl directly to videoUrl. Everything after that keeps reading videoUrl exactly as it does now: the promptShown check in the clipboard path and the TextUtils.isEmpty(videoUrl) tips dialog in the button path.

Inside extractUrl, the parameter str is only used to build the matcher. I rename it to text and update the @param javadoc so it matches. It is a public static method, but callers pass arguments by position, so renaming the parameter breaks nothing. The regex, the find loop that keeps the last match, and the empty-string default all stay as they are.

I could also tidy extractUrl itself, for example by compiling the Pattern once. I will leave that alone, because this is a naming cleanup and any logic change would widen the risk. The same kind of renaming is happening in other activities that used names like str, with, l and file3, so this file is brought into line with them. There is no new behaviour to test. An existing or quick check should confirm that extractUrl still returns the same URL for mixed text with trailing Chinese characters, and returns an empty string when the text has no link.